The series comments page, reached from a sneaker series' comment box, has no way to fetch that series' comments. Users should see every comment on a series, newest first, paged, and a comment they send should show up there too.

CalendarApi has loadCommentPage, which pages through a product's comments by productId, nextKey and nextStr. It has nothing that pages through the comments on a series. The series comment screen and the series details screen both need that list. One option is to reuse the product call and pass the series id in as a product id, but the server probably keys series comments separately, so that would mix two kinds of comment. I'll add loadSeriesCommentPage(seriesId, nextKey). It calls a new listSeriesComments on the service, applies onMain() like its neighbours, and returns the same CircleProductCommentPage, so the existing comment adapters can render the result. Series paging seems to need only nextKey, so I'm leaving out nextStr.

The service interface also needs the new endpoint, which probably lives at a path under calendar/shoes/series/comment/page. The series screens' view models then need wiring to this call. Tests should pin down two things. Opening /shoes/comment?id=s1 should show the seeded comment. A sent comment should come back from the server's series comment page and then appear on screen.